The player-state and playback-position holders on this entity cannot be used as written. The lifecycle import and the publish calls don't resolve, so the project doesn't build. State and position updates, often sent from background work, should reliably reach observers, including updates sent before anyone subscribes.

Right now the file imports `androidx.lifecycle.v`, and the update methods call `i(...)` on `_playerPositionState` and `statePlayer`. The name `v` is unclear and is not a lifecycle class I can rely on. `i` is not a method of the holder type the fields need to be. The fields are probably declared with type `v`. Importing `MutableLiveData as v` lets those declarations and the `LiveData` accessors stay untouched, so I only fix the import and the calls. The same pattern appears in the other entities, managers and view models, and each needs the same fix.

For publishing I choose `postValue` rather than `setValue`. `updateStateBg` and `updatePlayerPosition` are probably called off the main thread, and `setValue` would throw there. Where a caller is known to be on the main thread, as in the lambda dispatch code, `setValue` fits instead. The tradeoff is that `postValue` coalesces rapid updates, so observers may see only the latest position. `initPositionState()` and `initState()` still run first, so the safe call never drops a value. A test should post from a background thread without error, and an observer attached afterwards should receive the last posted state and position.